Reading the value of an editable string list is awkward today. When nothing is set it gives null, so every caller has to check for that. Otherwise it hands out the stored list itself, so a caller who changes it quietly changes the editable's value. Reading should always give a usable list that is safe to change.

Today `EditableStringList` inherits `getValue()` from `EditableObject<List<String>>`, which returns whatever is stored, possibly null. Only the private `lines()` helper guards against that, by turning null into an empty `ArrayList` and copying otherwise. Outside callers get neither protection. I want to move that guard into an override of `getValue()`, so every reader gets a fresh, non-null copy. `lines()` then reduces to copying `getValue()`. That copy is now redundant but harmless, and I'll keep it.

I'm returning a small `ArrayList<String>` subclass with a `get()` that returns the whole list. Because it is still a `List<String>`, the covariant override stays compatible. The accessor probably suits callers that read values through `get()`, but those uses still need a look. One risk is that `EditableObject` itself may call `getValue()` internally, for change detection or saving, and it would now see an empty list instead of null. I need to check that. Tests should pin down three things: an unset list reads as empty and not null, changing the returned list leaves the stored value untouched, and `get()` returns the same contents.